Starting a chartlet-text download while the device is offline gives the user no clear feedback. Callers need a simple way to ask the chartlet text download manager whether the network is up and, when they choose, show the standard network-error toast so users know why nothing happens.

ChartletTextDownloadManager currently handles queue membership, for example through isInDownloadQueue, which walks mInfoList. It has no view of connectivity, so callers that start downloads either have no check or each one does its own. I want one public method on the manager that returns NetworkUtils.isNetworkConnected() and, only when the result is false and the caller passes showTip as true, shows ToastUtils with R.string.net_error_text using mContext. The flag is there because some callers only want to branch silently, for example during background or batch checks, while user-driven actions should explain the failure. The manager already holds the context, so this fits better than repeating the toast logic at each call site.

The method sits just below the existing "in the download queue" comment, which leaves that comment stranded above it. That placement is probably worth tidying. Callers in other classes still need a look so they use this check before starting a download. A test should cover three cases: when connected, the method returns true and shows no toast whatever showTip is; when disconnected with showTip false, it returns false silently; when disconnected with showTip true, it returns false and shows exactly one toast.